The report sheet binding is hard to read and easy to misread. The local flag that is true when the view model's report type equals 1 is named as if it meant "user", yet that case shows the "Report Post" title. The title string and the viewmodel-not-null check also carry long, confusing names, and the text-watcher setup is cluttered with casts on every null argument. I want these names to say what they mean and the calls to be easier to scan, with no change to what the sheet displays or how its inputs behave.

Right now executeBindings reads viewmodel.reportType into viewmodelReportType and compares it with 1. The result goes into a boolean called viewmodelReportTypeUser. That boolean picks dirty flag 0x8L and chooses the title "Report Post" when true and "Report User" otherwise. The chosen string is kept in viewmodelReportTypeUserReportPost and passed to TextViewBindingAdapter.setText on titleView whenever bits 0x3L are dirty. The name contradicts the behaviour: reportType == 1 is the post case. Anyone reading the flag name and then the ternary would reasonably suspect the titles are swapped, even though the output is correct.

The fix is a rename only. The boolean becomes viewmodelReportTypePost, so the condition reads the way the ternary uses it, and the string becomes titleText, since its only purpose is to be the title. I am deliberately not flipping the comparison or swapping the ternary branches to fit the old name. That would be another way to make the name and logic agree, but it would touch the dirty-flag branching and risks a real behaviour change. Renaming keeps every comparison, flag bit and string literal exactly as it is.

In the callback handler the same problem is smaller. viewmodelJavaLangObjectNull holds the result of viewmodel != null, so its name suggests the opposite of its value. I rename it to viewmodelNotNull in both the case 1 and case 2 branches. The value is still computed from the local copy of mViewmodel that is taken for thread safety, so a view model cleared between events is still handled the same way and neither callback runs against a null view model.

The setTextWatcher calls for userNameInput and contactDetailsInput currently cast each null to BeforeTextChanged, OnTextChanged or InverseBindingListener. The casts only add noise if the method has one signature with those parameter types, and then bare nulls resolve identically. Before dropping them I still need to check that TextViewBindingAdapter has no other setTextWatcher overload with the same arity. If one exists, bare nulls become an ambiguous call and will not compile, and the casts have to stay. Assuming it compiles cleanly, the calls remain inside the 0x2L check, so the watchers are still installed only on a full rebind, as the existing comment says. userNameCallback and contactDetailsCallback are passed through unchanged.

Nothing outside this class should need to change. All renamed identifiers are method locals, so no other code can refer to them. The comments above the expressions, such as "read viewmodel.reportType == 1" and "viewmodel != null", describe the expressions rather than the variable names, so they stay accurate as they are.

A test should pin the observable behaviour the rename must not disturb. With reportType set to 1, titleView should read "Report Post". With any other value, including the default 0, it should read "Report User". Changing the view model after binding should update the title. Typing into the user name and contact details fields should reach the view model through the callbacks. With the view model set to null, firing those callbacks should do nothing and not throw.